When a wiki line holds two or more page links, such as [[PageA]] and [[PageB]] on one line, the transformer treats everything from the first opening brackets to the last closing brackets as a single page name. Each link on the line should become its own link to its own page.

In WikiTransformer the link pass loops on util.match with the pattern m!\[\[(.*)\]\]! over a PatternMatcherInput and takes group(1) as the page name. Because .* is greedy, a line like "[[A]] text [[B]]" captures "A]] text [[B" as one name, and the substitution builds a link to that bogus page. The later pass that matches ENCODE2{(.*)}ENCODE2 has the same flaw, so two encoded markers on one line merge into one as well.

The smallest fix is to make both captures lazy with .*?. The matcher then stops at the first closing delimiter, and the while loop picks up each following link on later iterations. A negated class like [^\]]* would also work, but it would reject names that contain a single ']'. The lazy form keeps today's behaviour for one link per line. I also need to check whether the substitute step, which builds its pattern from pageName (s!ENCODE2{(...), escapes names or is greedy in the same way. A test should cover two links on one line, two ENCODE2 markers on one line, and a single link, which must still render unchanged.